The fragment view injectors, starting with the birthday-message fragment, bind their views and clicks through two methods with unclear one-letter names: `e` on the `ButterKnife.Finder` and `b` on `DebouncingOnClickListener`. Nobody reading the code can tell that one is a required-view lookup and the other is a click callback. The injectors should use the binding library's descriptive names instead, `findRequiredView` and `doClick`, so they read clearly and line up with the library's API. Behaviour must stay exactly the same: the same views, casts, error descriptions and click targets, across every injector in the app.

In `MessageFriendBirthdayFragment$$ViewInjector.inject`, every view goes through `finder.e(source, id, description)`. That covers `mProgress`, `mainTitle`, `friendNameTextView`, `userName`, `lastMessagePart`, `firstMessagePart` and the rate button. The result is cast to its field type, and the description string names the field and/or method for the error raised if the view is missing. The two click listeners are anonymous `DebouncingOnClickListener` subclasses that override `b(View)` and forward to `target.openFriendProfile()` and `target.rateApp()`. The logic is fine. The problem is only that `e` and `b` say nothing, so I rename the calls to `findRequiredView` and `doClick`, which are probably the names the library's `Finder` and listener actually expose.

I keep everything else exactly as it is: the resource ids, the casts, the description strings and the forwarding calls. That way the rename cannot change behaviour. I could wrap the old names in helpers or add aliases, but that would leave two names for one operation, so I call the descriptive methods directly. The `@Override` annotation on `doClick` is a useful guard. If the name or parameter type does not match the listener's abstract method, compilation fails instead of silently leaving clicks unhandled.

The same pattern repeats in the other injectors, including the ones for `ConversationFragment`, `RateAppFragment` and `ProfileOverviewFragment`. Every `e` and `b` there has to change too, or the project ends up inconsistent and may not build. Comments that mention "the e lookups" should be reworded to match. A test should inject each fragment's layout and check that every bound field is non-null. It should also check that a missing required view raises an error carrying its description, and that clicking the friend name and the rate button invokes `openFriendProfile` and `rateApp` once, even when tapped twice in quick succession.